The editor's test classes each carry an explicit annotation that opts them into the setup that points user.home at a temporary folder and prepares the preferences. Now that this setup is registered for every test class, the per-class opt-ins are redundant noise, and they suggest the setup is optional. Remove them so tests rely on the global registration.

Today ProfileConnectionsEditorTest is annotated with @ExtendWith(EditorHomeExtension.class), and it imports both ExtendWith and EditorHomeExtension only for that annotation. The extension sets up the editor's folders and preferences once per JVM, before any class reads them. Its comment still describes two ways it can be applied: through @ExtendWith, or registered for all classes. Because it is now registered for every test class, the annotation here changes nothing. Keeping it in some classes but not others also hides the fact that ordering does not depend on the annotation.

I am removing the annotation and its two imports from this class. I am doing the same in SettingsMenuHandlersTest, VersionCheckJobTest, ConnectionUpdateCheckJobTest and ProfileControlsEditorTest, and in JavascriptDriverManagerTest I am removing the annotation and its ExtendWith import. In the extension's comment I am rewording "@ExtendWith, or registered for all classes" to say it is registered for every test class. The other imports in this file stay, since they are still used. I should still check that the global registration is actually active in every build that runs these tests, probably via a service entry and the autodetection setting. If it is not active, these tests would read the real user.home. A test of this class passing with no annotation, while still using the temporary home, would pin that down.